Mute, effects, vibration and unlocked-level settings do not survive a restart. The saved settings record keeps its own copies of these values, apart from the ones the game actually uses, so what the player changes is not what gets written and what gets loaded is not applied. Each setting should be saved from, and restored into, the single state the game really reads.

Right now the settings store reads and writes `Prefs.muted`, in both the short record and the longer one that also holds `soundOn`/`musicOn`. The live mute state is `SoundPlayer.muted`, so toggling sound never reaches the saved byte, and a loaded value goes to a field that probably nothing reads. The same split exists elsewhere. The level menu and the unlock cheat use `Prefs.unlockedLevels`, but the store persists `Prefs.level`. The effects and vibration rows use `effectsOptionId`/`vibrationOptionId`, while `savedValueA`/`savedValueB` look like the ones tied to the record, though I still need to check how they reach `valueA`/`valueB`.

Syncing the copies at every toggle would work but is fragile. Instead I'll remove the duplicates. The store will use `SoundPlayer.muted` directly, and `Prefs.muted` and `Prefs.unlockedLevels` go away. `CricketScreen` will use `Prefs.level`, and the option ids move into `savedValueA`/`savedValueB`, which keep the old defaults of 21 and 52. Because vibration is a separate boolean, startup must set `vibrationEnabled` from `savedValueB == 51` after loading. The menu and quick-match tests should assert on the surviving fields, including the wrap-around against `Prefs.level` and the cheat setting it to 19.